A work order's plan has no single view of every repair order that belongs to it and to its tasks. There should be a way to reach all of them from the work order itself, so planners can review the whole repair scope in one place.

The work plan test already builds a work order with one task, gives each its own repair service, and checks that plustwpserv holds two rows across the parent and task wonum. Only then does it approve and verify estatapprservcost. Nothing yet checks that the work order exposes those repair orders together. The plan is to add a PLUSTALLPLANREPAIRORDER relationship on the work order that is backed by a custom non-persistent set, PlusTShowAllPlanRepairOrderSet. That set gathers the parent's and the tasks' rows, which a plain where clause on wonum would probably not reach cleanly.

The test should fetch the set through getMboSet on the reloaded work order. It should assert that the result is an instance of the custom class, so the relationship is wired to it and not to a stock set. It should also assert a count of two, which pins down that task rows are included and not only the parent's. Checking this before the status change keeps the existing cost assertions as they are. The relationship registration and the set class also have to be added elsewhere.